Publishing applications from the Flex client fails. The application ids arrive over AMF as Integer or Double, not Long, so the publish loop cannot iterate them as long values. Publishing should accept ids from either client path, so AMF users can publish their applications.

In WorkshopService, publishApplications loops over appIds with a primitive long loop variable. That only works when the list really holds Long values. DWR builds the list from the generic signature and supplies Longs. BlazeDS over AMF does not: it sends Integer, or Double for larger numbers, so the unboxing fails before Environment.instance().getGroup is ever reached. I'll iterate the list as raw objects and turn each one into a long with NumberUtil.toLong(String.valueOf(id)). That handles Long, Integer and Double alike. Changing the signature would break the DWR path, and a cast to Number would also cover the element types that can actually arrive.

PrincipalService.setRoles has the same issue, and the permission services receive map keys as strings, so they get the same normalisation. For Double, I still need to check that NumberUtil.toLong accepts a text like "5.0". A test should publish again with ids passed through an AMF round trip, and the published output should still be correct.